The channel data list can ask for the wrong page when loading more. The next page number comes from a separately kept counter that is updated when a response arrives, and that counter can fall out of step with the rows actually on screen. The next page should always follow from what the list already shows, so a failed load-more retries the same page and nothing is skipped or repeated.

Right now `getData` sets `pageNum` to 1 on refresh and otherwise to `loadedPageNum + 1`. The observer copies `pageNum` into `loadedPageNum` whenever a result arrives. So the next page depends on which request last came back, not on what the adapter holds. If a refresh and a load-more overlap, the counter can point to a page that doesn't match the list. The observer also reads `pageNum` to decide between replace and append, so `pageNum` must not change between request and response. I'd rather drop the extra field than add more bookkeeping around it.

The simplest source of truth is the adapter: `channelDataAdapter.data.size / pageSize + 1`. With 20 rows this gives page 2. After a failed load-more the size hasn't changed, so the same page is asked for again. A page shorter than `pageSize` already sets no-more-data, so a partial last page shouldn't trigger a further load. The same pattern should go into the sibling list screens so they behave alike. Tests should pin down three things: a failed load-more re-requests the same page, a refresh followed by a load-more asks for page 2, and an exact multiple of 20 rows moves on to the next page.